Widgets currently take a host type named MultiWidgetHost2 in bindData. The "2" makes no sense to readers, and the name ties the type to one kind of screen. The host type should have a clear, general name that every widget uses the same way.

LanguageNudgeWidget overrides bindData(WidgetDetails, WidgetPageInfo, MultiWidgetHost2) and passes the host straight on to super.bindData. It imports MultiWidgetHost2 from the newmultiwidget.ui.widgets package. Its body reads the model's data envelope and can remove the widget from its screen, so nothing here depends on the host's name beyond the signature and the import. The goal is to rename the host type to WidgetHost across the widget family. Because this is an override of BaseWidget.bindData, the parameter type has to match BaseWidget, and the Widget interface that EmptyWidget implements, exactly. A partial rename would break the @Override.

That means this file changes in the same pass as BaseWidget and all its subclasses. These include NestedRecyclerWidget, RatingWidget, VideoWidget, the Omu and announcement widgets, and probably more. I'll swap the import and the parameter type and leave the method body alone. I'm not adding a deprecated alias for the old name, because keeping both names would just prolong the confusion. Any other callers or implementers of the old type still need a look. There's no behaviour to test. A clean compile of every bindData override is the real check that none were missed.